In the material order list, a failed pull-to-refresh shuts off loading more pages until the screen is reopened. It should only do that when a load-more request fails. Separately, the fragment's countdown timer keeps running after its view is destroyed, so it needs stopping with the view.

In the error callback of the order list request, the code shows the error, calls finishRefresh(false), and then always calls finishLoadMore(true) and finishLoadMoreWithNoMoreData(). That makes sense for a failed load-more: judging by the current intent, pageNo is probably already advanced, so marking no more data keeps the next scroll from quietly skipping a page. After a failed refresh, though, it wrongly turns off pagination. I'll guard those two calls with the existing loadMore flag, so a failed refresh only ends the refresh animation and load-more stays available. I'll add a comment noting the pageNo reasoning.

The countDownTimer field is never cancelled when the view goes away. Its callbacks could then touch viewDataBinding after teardown. I'll override onDestroyView, cancel the timer if it exists, null it, then call super. A test should check both things: after a failed refresh, load-more still fires, and after a failed load-more, no more data is flagged.